The UI config service refers to its libraries through short, unclear names. Its reactive types, the live-data holder, the HTTP client setup and the request annotations all go by such names, so it is hard to tell what a call like `.i(f_2 {...})` or `t.b().c(...)` does. The code also does not line up with the documented RxJava 2, Retrofit and AndroidX Lifecycle APIs that the rest of the app is moving to. I want this service written against those public APIs with its behaviour unchanged, so it can be read, maintained and consumed by the worker and helpers that depend on it.

This service keeps a `Config` in a live-data holder that is seeded synchronously from the cached JSON in prefs. `fetchConfig` returns a single-value stream that first writes the config to prefs and then posts it to observers. `fetchLocation` returns the stored country code right away if there is one; otherwise it calls the IP lookup, stores the lower-cased country code and sets `location`. `fetchSuperAdConfig` wraps a callable and moves it onto a background scheduler. `sendMessageSlack` does the same with the Slack callable, but as a multi-value stream type. The nested Retrofit `Service` is built from a builder chain and declares two dynamic-URL GET methods.

The trouble is only the naming. `y`, `i_2`, `w`, `f_2`, `a.c()`, `t.b()` and `retrofit2.z.*` say nothing to a reader. I work out what each one is from how it is used and from how callers use the result. `RemoteConfigWork` zips three of these streams and then maps the result, logs errors and falls back with onErrorReturn, which fits an RxJava `Single`. `y.r(...)` wrapping a ready value is `Single.just`. `y.o(callable)` is `Single.fromCallable`. `.i(f_2 {...})` is a `doOnSuccess` taking a `Consumer`. `.t(a.c())` is `subscribeOn` with the IO scheduler. `i_2.d` is `Flowable.fromCallable`. The builder chain reads as `Retrofit.Builder()`, then `baseUrl`, a Gson converter factory, the RxJava2 call adapter factory, `build()` and `create(Service::class.java)`. The annotations are `@GET` and `@Url`.

I am choosing a straight rename, not a cleanup. The code invites tidying: merging the two `doOnSuccess` calls into one, dropping the explicit `Consumer` wrappers for plain lambdas, or turning the Slack call into a `Single` because it emits only once. Each of these risks a change in behaviour or in signature that callers depend on. So I keep the two side effects separate and in order, keep `Flowable<String>` as the Slack return type, and leave everything else untouched. That covers the base URL, the ip-api URL, the pref keys, the message text and the locale-less `toLowerCase()`.

Some details need care. The config must still be persisted before it is posted, because the comment promises that the next start sees what observers received. Since the calls are chained, the order of the two `doOnSuccess` calls is that guarantee. The stored-location short-circuit must keep skipping the network completely. I need to confirm that `a.c()` really is the IO scheduler and not computation; the interstitial helper's move to `Schedulers.io()` suggests it is. A null webhook still passes through the callable and comes back as an empty string.

This does not stand alone. The worker, the interstitial helper and the Slack callable get the same treatment so they agree on `Single`, `Observable`, `ListenableWorker.Result`, Fuel's `Result` and Dagger's `AndroidInjector`. The Gson converter I reference by its full name, `retrofit2.converter.gson.GsonConverterFactory`, and the RxJava2 adapter both have to be available as dependencies. The build files probably need a look for that.

Tests should pin down the behaviour, not the names. `fetchConfig` should leave the JSON in prefs and the value on the live data, with persistence first. `fetchLocation` should return the stored code without touching the network when the pref is set; when it is not, it should store and expose the lower-cased country code. `sendMessageSlack` with no webhook should emit "". A mock-server test of `Service.build()` should confirm that `getConfig` issues a GET to the given URL and that Gson deserialises the body into `Config`.